Three faults on the detail screens need fixing. Touching the weekly sleep chart before it has been drawn for the first time can crash the screen; the touch should simply be handled. The activity report's "active hours" count for today includes hours outside the user's chosen range, so the fraction shown is too high. And an active hour running from 23:00 to midnight is not counted in that day's row of the history list. Each needs a regression test.

For the sleep chart, the touch handler probably relies on state that only the first draw sets up, such as bar positions or sizes. Before then that state is empty or zero, so a tap can index into nothing or divide by zero. I'd rather have the handler accept the touch and do nothing while there is nothing to hit-test than try to force an early layout. The test seeds one night, opens WeeklySleepStatusAct for a date, sends an ACTION_DOWN to R.id.chart_weekly_sleep without drawing it, and asserts that dispatchTouchEvent returns true. So the touch must still be consumed, not ignored.

For the activity report, the count behind current_text seems to take every active hour of the day, not just those inside the start and end hours. I need to check exactly which bounds the range check uses so the hours at the edges come out right. The test puts four hours with starts from 420 to 600 minutes and expects the text to end in " 2/12 " plus the hours unit. That pins both the numerator and the range length. The existing test that moves the start to 10 and expects 1/11 must keep passing.

The midnight case is probably an end-time problem. An hour starting at 1380 ends at 1440, which may be rejected as out of the day or wrapped to zero. I'll look at how the daily list entries are built and make an end of exactly midnight still count for that day. The test seeds yesterday at 1380 and expects the ActivityEntity at adapter position 1 of lv_bottom_activity to have number 1.